Two script-facing operations on policy templates swallow errors. When the script applies values, a value that fails to convert for an object item or a schedule item is only printed, and the apply carries on as if it had worked. Reading an attribute returns null both when the attribute is missing and when something goes wrong. Scripts should get a real error in both cases, so that silent failures become visible and can be handled.

Right now the apply loop over the table catches UnsupportedEncodingException from Definitions.toJavaObject for PolicyItemObject entries, and ParseException from the RecurrencePattern conversion for PolicyItemSchedule entries. In both cases it calls printStackTrace and moves on to the next key, so the policy ends up partly updated and the caller never finds out. I want the first failed conversion to stop the apply and reach the script, so each catch block will rethrow the exception. I'm keeping the try/catch structure rather than rewriting the loop. That keeps the change small, and the catch blocks can be narrowed or wrapped later. I still need to check that the enclosing method declares both checked exceptions, or that they get wrapped somewhere the JS bridge surfaces to the script. Items that are neither kind, and schedule values that don't convert to a pattern, stay untouched as before.

In jsFunction_getAttribute, any exception is printed and then falls through to a trailing return null, so failure looks the same as "not found". I'll keep returning null when no attribute matches, since a missing attribute is a normal outcome. A failure will be logged at debug level through log and rethrown as an EvaluatorException whose message includes the key and the cause's message. The method already declares that type, and it is what the scripting runtime expects. The trailing return, which would become unreachable, goes away, and the comment gets updated to match. I need to confirm the class has a log field. Tests should pin down three things: a missing attribute still gives null, a failure in getAttributes raises EvaluatorException, and a bad conversion during apply raises an error instead of being skipped.